When a stream is resolved or fails, the resolver notifies its registered callbacks. A callback that unregisters itself from inside that notification, as the cast player's callback does, can break the loop that is notifying it. Sibling listeners may then be skipped, or the loop may throw instead of finishing. Every registered callback should be told exactly once, even if it removes itself while being told. Separately, an empty collection in the adapter reports size zero but says it is not empty, which is inconsistent.

In SymphonyAdapter, `startPlayback` and the three error paths in `onFinished` all use a for-each loop directly over `videoListeners`. Those error paths are an empty URL (after the body parses), a JSON parse failure reported as MALFORMED_RESPONSE_ERROR, and a request that did not succeed, reported as NO_ACCESS_ERROR. Each loop logs the listener and tells it only if `isPlayable()` returns true. A listener that calls `removeCallback(this)` inside `onUriResolved2` or `onError2` changes the collection while it is being iterated. If `videoListeners` is a fail-fast collection, the next step of the loop throws a ConcurrentModificationException. If it is index-based, the next listener can be skipped. Either way the remaining callbacks are not told reliably.

The simplest fix with the fewest side effects is to iterate over a snapshot copy, `new Vector<ResolveCallback>(videoListeners)`, in all four places. The live collection can still change freely during the callbacks. I prefer this to deferring removals or switching to an iterator with `remove`, because the removal happens inside listener code the adapter does not control. Taking the copy at the start also means a listener removed by another listener during the same pass is still notified. That is acceptable: the snapshot fixes who gets told for this event. Callbacks registered during the pass are left out, which is also fine.

There is also an anonymous collection whose `size()` returns 0 while `isEmpty()` returns false. I'll make `isEmpty()` return true so the two agree.

In the test, the shared `play` helper's callback should call `adapter.removeCallback(this)` in both `onUriResolved2` and `onError2`, matching the callback described as CastPlayerActivity's. The success and error cases should then still record a URI or an error code without throwing.